In the exam grading, a question where the user earns every weighted part can still be marked wrong. Summing fractional weight scores as doubles can land just under the question's full score, so the right count and the "right" flag undercount. Fully correct answers should always count as right.

In ExamAnswerQuestionActivity, two grading branches add up a weightScore for the question, add it to totalScore, and then set isRight only when weightScore / singleScore >= 1. A right answer calls setUserIsRight(true) and bumps right_count. The weight parts are doubles. When they are fractions like 0.1 or a third, their sum can come out a hair below singleScore, and the ratio then misses 1 by a rounding error. A perfect answer is then treated as partial, with points kept but marked wrong.

I'll keep the ratio and compare against 1 minus a small tolerance, 1e-9, in both places, and update the comment to match. Rounding the sum or switching to BigDecimal would touch more code than this needs. The tolerance is far below any real partial-credit gap, so a genuine partial score stays wrong. The totalScore accumulation doesn't change. A test should pin down that weights like three thirds or ten 0.1 parts count as right, and that a true partial score does not.